The burrow teleport to the End's stored point fails in two ways. A point that shares just one coordinate with the "never set" marker (1, -200, 1), for example any point at x = 1 or z = 1, is treated as unset, so the teleport is refused. When the teleport does happen, the temporary burrow block appears in the level the procedure was called with, not where the player ends up. It is also removed there after 60 ticks. The teleport should work for every point except the exact marker, and the burrow block should appear and then vanish at the player's destination.

Right now `BurrowTeleportEndProcedure.execute` treats the stored point as set only when all three of `pBURROW3cor1`, `pBURROW3cor2` and `pBURROW3cor3` differ from 1, -200 and 1. A single matching coordinate is enough to send execution into the else branch. That reverses the intent: the marker is the whole triple (1, -200, 1), so only that exact point should count as unset. The fix is to switch the conjunction to a disjunction, so the teleport goes ahead when any coordinate differs from its marker value. The comments above the check should be rewritten to describe the new rule.

The second problem is where the burrow block goes. The procedure first applies the effect and teleports the entity; for a server player it goes through `f_8906_.m_9774_`. It then calls `world.m_7731_` to place `ZmiracleModBlocks.BURROW` at the stored coordinates, and the queued task calls `world.m_7731_` again to set air. `world` is the accessor the procedure was invoked with, which is probably the level the player left. The name suggests the teleport crosses into the End, so the block most likely lands in the wrong dimension. I will read the entity's level with `entity.m_9236_()` after the teleport code and use it for both placement and removal. I could re-read `entity.m_9236_()` inside the queued lambda instead, but then the removal would follow the player if they change level during the 60 ticks. A captured local keeps placement and removal in the same level. The map variables themselves still come from `world`, which is correct, because they are map-wide storage.

Edge cases. Points such as (1, 64, 20) or (30, -200, 5) must now teleport, and only exactly (1, -200, 1) falls through to the else branch. Reading the level after the teleport depends on the entity's level already having switched by then. For the server player path that is probably true, but for the non-player path between those lines I still need to check whether the teleport changes dimension at all. If it does not, the entity's level and `world` are probably the same, and behaviour there is unchanged. No other files need changes.

A test should cover several things. A point with one coordinate equal to a marker value teleports the player. The exact marker point does not teleport and takes the else branch. After a teleport the burrow block exists at the stored position in the player's destination level, not in the origin level. Sixty ticks later that same position in the destination level is air again, and the origin level at those coordinates was never touched.